The port status panel labels each port by its fixed base name from the port settings, even when the port has its own configured name. The label should show the port's own name once it is known, keeping the "- Disabled" suffix, so operators can tell ports apart.

Right now the panel binds only the config source to the summary component, and DisabledLabelUpdater writes the settings label, plus " - Disabled" when the enabled value is present and false. The port's configured name is never read, so the text never changes from the base name. I'll have DataPortSet expose a name value: a constant holding the label for a channel, otherwise the port-name table for the channel index. DisabledLabelUpdater then uses that name while it is active and falls back to the settings label until then.

In the panel, I bind the config source and the name together through the array form of ComponentBinder.bind, so either one changing re-runs the updater. Binding one source at a time would leave the text stale whenever the other changes. The target becomes the label, since that component shows the name; I should check whether pointing the updater at summary was deliberate. A test should check the base name before the name arrives, the own name after it, the disabled suffix on both, and the plain label for a channel.